In the settings lookup lambda, the branch that unregisters profiling result listeners casts the key to our own callback type, app.profiling.ProfilingResultCallback, instead of the listener type that ProfilingManager.unregisterForAllProfilingResults expects. This ties the lambda to an app-specific wrapper. The branch should use the platform's own listener type directly.

The lambda dispatches on its inputs. One branch reads a string from Settings.System through the SettingsDataSourceImpl content resolver. The fallback branch casts the receiver to ProfilingManager and calls unregisterForAllProfilingResults, with the key cast to ProfilingResultCallback. That type is our own class in app.profiling, not the one the platform method is declared with. The method takes a Consumer of ProfilingResult, so the cast to our wrapper either needs the wrapper to implement that interface or does not compile against the real signature. I want to drop that coupling. I will cast the key to java.util.function.Consumer<ProfilingResult> and replace the import with ones for android.os.ProfilingResult and Consumer.

The generic cast is unchecked at runtime, so whatever listener was registered is simply passed through. That is fine, because ProfilingManager will only match the instance that was actually registered. The other callers that register or unregister through ProfilingResultCallback probably need the same change, and the wrapper class may become unused. A test should check that unregistering with the exact Consumer that was registered stops further results from being delivered.